In the news feed, a banner row that once showed a promotion's image and is then recycled for a promotion with no image still shows the old picture. Users see artwork that belongs to a different promotion. A banner with no image should show no image.

In NewsFeedBannerRenderer.bind the image view gets its contentDescription from the title. It then calls load(model.image) only when the image string is non-empty. If the string is null or empty, nothing else touches the ImageView. Recycled views keep the previous drawable, and any Glide request that is still pending for that view could also land late. The fix belongs in the else branch. Setting the drawable to null alone might still let a pending load replace it. Glide.with(this).clear(this) cancels any request tied to the view and, as far as I know, empties the view too, so it covers both cases in one call.

A test should create a row and bind a banner that has an image URL. It then puts a drawable on the ImageView directly to stand in for a finished load, rebinds with a banner that has no image, and asserts the drawable is null.